The loading dialog's 30-second auto-dismiss misbehaves when the dialog is closed and reopened. A timer left over from an earlier show can close a later, still-valid showing early. Each showing should get the full 30 seconds, and only its own timeout should close it.

Right now `show()` calls `showDialogSafely()` and posts an anonymous Runnable through `ThreadUtils.postDelayed` with a 30000 ms delay. When that Runnable fires it only checks `isShowing()`. If the dialog is dismissed and shown again within the window, the first Runnable still fires and sees the dialog showing, so it dismisses the new session too soon. Each further show adds another pending task, and the oldest one wins.

I'd rather not cancel the pending callback, because I'm not sure `ThreadUtils` offers a matching remove. So I keep a reference, `autoDismissTask`, to the most recent task. The Runnable acts only if `autoDismissTask == this`. `dismiss()` sets the field back to null and each `show()` replaces it with the new task, so any task still pending from an earlier show does nothing. Stale tasks may still run, but they no longer act. A test should show the dialog, dismiss it, show it again, advance past the first timeout, and check that the dialog is still showing until its own 30 seconds pass.